In the Android bridge class ALAndroid, some local variables have misspelled or cryptic names: the URI built for a new websocket client is called "ur", and the vibration duration is "millseconds". These hurt readability and searchability. They should get clear, correctly spelled names, with behaviour left unchanged.

This is part of a naming cleanup across the Android glue code. In ALAndroid, two places stand out. The websocket factory parses the url into a URI held in a local named "ur", then passes it to the ALWebSocketClient constructor along with slot index i. The vibrate helper turns a frame count into a duration: frame * 1000 / 60, raised to 1 if below 1, and stores it in "millseconds", which is misspelled. I'll rename these locals to "uri" and "milliseconds".

Both are method-local, so the renames don't reach any other class or the native interface. I don't need to touch other call sites. The arithmetic, the clamp to 1, the slot assignment into _WebSocketList and the URISyntaxException handling all stay as they are. Since behaviour doesn't change, no new test is needed. A compile check is enough, plus confirming that a 30-frame vibration still comes out at 500 ms and 0 frames still comes out at 1 ms.